The music screens assume the song list loaded from the database is always an ArrayList. If the query returns any other kind of list, loading the library can crash. The screens should accept whatever list the database returns.

Today, in MusicActivityTwo, the background threads assign `musics` from `MusicDbUtils.findMusic(this, 0)` and from `db.findAll(Music.class)`. Both results are cast to `ArrayList<Music>`. Neither method promises that concrete type. If either one returns another `List` implementation, the cast throws a ClassCastException on the worker thread. Nothing catches it: the `findMusic` call has no surrounding try at all, and the try around `findAll` only handles DbException. The cast also ties the screen to an implementation detail it never uses.

I'm dropping the casts so both calls assign directly. That only compiles if `musics` is declared as `List<Music>`, so I still need to check its declaration. The `ArrayList` import then becomes unused and goes away. MusicActivity has the same raw `(ArrayList)` casts in the same two places and needs the same fix. A null result still passes through unchanged, as before. A test should feed a non-ArrayList result through the loading path and check that the list is populated without an exception.